The review-prompt methods on the user preferences carry names about downloads and sessions (isDownloadPaused, clearDownloads, endSession), yet they gate and track the Play Store review prompt. Readers of the review dialog presenter are misled. Rename them to describe review behaviour, without changing it.

ReviewDialogPresenter decides whether the review is allowed by calling isDownloadPaused. It calls clearDownloads right after requesting the review flow, and calls endSession from clearReviewState. In SharedPrefsUserStore, isDownloadPaused checks that in-app reviews and app-rating reviews are enabled in the configuration. clearDownloads sets KEY_PLAY_STORE_REVIEW_COUNTER to 0 and stamps today's date. endSession does nothing when in-app reviews are off, and otherwise counts toward the prompt. None of this touches downloads or sessions. I want each name to state what its method does: isPlayStoreReviewAllowed, resetPlayStoreReviewCounter and registerPlayStoreReviewEvent.

This is a pure rename. I keep the method bodies and the order of calls in the presenter as they are, so behaviour stays the same. The rename has to cover the UserPreferences interface, the SharedPrefsUserStore overrides, and their comments, since the yyyyMMdd comments refer to endSession by name. The presenter and the existing test also need the new names. Any other implementers or callers, such as fakes, probably need the same update and still need a look.

The test should still pin down two things. With reviews off, twelve registered events never allow the prompt. With reviews on, nine events do not allow it and the tenth does.